After the heartbeat service is destroyed, a send message still waiting on the main-looper handler can reach the shut-down executor. Submitting to it then fails with a rejection, and the app can crash. Such late messages should be dropped quietly. The running flag and token also need to be read reliably across threads.

In HeartBeatService, sendHandler runs on the main looper and passes each message's content to the single-thread pool as a sendThread. onDestroy probably shuts that pool down, but messages already queued on the handler still get delivered. The next pool.submit then throws RejectedExecutionException on the main thread. I could remove pending messages from the handler in onDestroy. But any message posted between that call and the shutdown would slip through, so I check pool.isShutdown() in handleMessage and drop the message there instead. Because the handler and onDestroy both run on the main looper, the check cannot race with the shutdown. I will also note the dropping in the handler's doc comment.

The fields isRuning and tokenNumber are written on one thread and read on others, such as the pool and probably a heartbeat loop. Without a memory barrier the loop might never see isRuning turn false. I am making both fields volatile. Volatile fits because each field is just set and read, not incremented. A test should post a send after destroy and check that nothing throws and nothing is written.